Two problems in DownloadTask. When listeners from two different classes register in the same millisecond, the second one silently replaces the first and never gets callbacks. Restoring segments from JSON sets the error count to the number of segments, so restored tasks look as if they had failed. Both should behave correctly.

When no existing entry in `listeners` matches the callback's class, the listener registration picks `System.currentTimeMillis()` as the id and puts the callback into `listeners` under it. If another listener was already stored under that exact millisecond, `put` overwrites it, and the existing comment admits this. I keep the time-based id so ids still roughly follow registration order. I just step the id upward while `listeners.containsKey(id)` holds. A test should register two listeners of different classes quickly, or with the clock pinned, and check that both get distinct ids and both stay registered.

`segmentsFromJson` calls `setErrorCount(jsonArray.length())`, which ties the error count to how many segments were saved rather than to any errors. For a restored task I reset the error count to zero instead. I should probably look at whether any retry or give-up logic relies on the error count after a restore. A test should restore a non-empty JSON array and assert that the error count is zero.